In the adverbs practice, the answers shown during review often don't match the questions they belong to. If a learner moves on without picking an option, every later answer shifts one slot, so review shows choices next to the wrong questions. The previous question's option also stays selected when the next question appears, which makes it easy to submit it by accident. In review mode, stepping past the last question does nothing and leaves the learner stuck on the screen. Each recorded choice should line up with its question, every question should start with nothing selected, and finishing review should close the screen.

Right now `AdverbsClickListener.onClick` writes the coded choice (1 to 4) into `answers[practice.selectionCount]` and then increments `selectionCount`. That counter only grows when an option is checked. `AdverbsPractice.currentIndex` grows on every click, even an empty one. So once a learner skips a question, the two drift apart. Review then reads `answers` as per-question choices and pairs each one with the wrong question. The radio group is also never cleared after advancing, so the last selection carries over to the next question. A click there records that stale choice as if it were deliberate. The two faults produce different review mismatches.

The fix is to write the choice at `answers[AdverbsPractice.currentIndex]`, before the index advances, so the slot is the question just answered. I considered advancing `selectionCount` on empty clicks too. That would change its meaning as an answered count, and the index is already what the scoring checks use. So I keep incrementing `selectionCount` as it is now and only change where the choice is stored. Right after incrementing `currentIndex`, I call `optionGroup.clearCheck()` so the next question starts blank. In the review branch, the condition `currentIndex + 1 >= questions.size() + 1` currently only prints a message. I add `practice.finish()` there so moving past the last question closes the activity.

For edge cases: the scoring code guards `types.get` with `currentIndex < questions.size()` because the static index can already be past the end. The new array write sits outside that guard, so I need to check that `answers` is sized to tolerate a click at that point. I also need to check whether anything listens for checked-state changes on the group, since `clearCheck` will fire it. The same mistake appears in the verbs, adjective and preposition listeners, and they should get the same indexing and clearing. The adjective listener should also get the same close-on-finish behaviour.

A test should skip one question, answer the next, and confirm each choice lands at its own question index. It should confirm the group has no checked option after advancing. It should also confirm that in review mode, clicking past the final question finishes the activity.